On the goods center page, tapping the back image in the header does nothing, so users cannot leave the screen that way. The back image should close the current screen and return the user to where they came from, as a back button normally does.

GoodCenter's onClick serves every header button through one switch on v.getId(). Every case adds a brand id and a title to an intent for NewGoodKindsActivity and then starts it. No case handles newGoodscenter_back. I expect the back image is registered with this listener, though that still needs a check. Either way, a tap on it matches no case and does nothing. I'll add a case for newGoodscenter_back that finishes the hosting activity and breaks before any intent setup. The intent is still built above the switch, but the back case never uses it, and I'll update the comment to say so.

GoodCenter is a BasePage, not an Activity, so the only handle I have is ct, which is a Context. I'll cast it to Activity, which needs the android.app.Activity import. That cast is only valid if ct is always an Activity, so I need to confirm where GoodCenter gets constructed. A test should tap back and check that the host activity finishes and that NewGoodKindsActivity does not start.